In the pending-confirmation screen's response handler, the same run of list-clearing statements appears twice: once when a reply arrives and again in the JSON-error path. The two copies have to be kept identical by hand. If someone adds a row field and updates only one copy, one list keeps rows the others lack, and the adapter shows mismatched data. The wanted outcome is one place that defines how all row lists are emptied, with behaviour otherwise unchanged.

Right now getUnConfirmData's callback clears all ten parallel lists before it parses the reply: id_list, mission_describe_list, creat_time_list, mission_status_list, money_list, user_id_list, nickname_list, head_pic_list, username_list and wanted_or_can_list. The JSONException catch clears the same ten again before onLoadComplete and notifyDataSetChanged. The adapter reads these lists by position, so they must always be emptied together. With two hand-written copies, the catch block could drift from the first copy. I'll pull the clearing into one private method in this activity, clearRows, and call it from both places.

I'm keeping it a plain per-class helper instead of a shared base or a row object that replaces the parallel lists. Each screen has its own set of lists, and the same duplication exists in MyBussinessFragment, ParticipateActivity and GoodsRecordActivity, which get their own clearRows with their own list sets. Merging the lists into one row model would be a larger rewrite. Call order stays the same: clear on any response, before the status check, and clear again in the catch, so a non-"true" status or a malformed reply still leaves zero rows. A test should check that after an error response every list is empty and all the lists have the same size, and that a successful response leaves no leftovers from the earlier load.